The design-system composables `SheetScaffold` and `PrimaryButton` take their content slots as untyped values. Today they fail when a caller passes a composable lambda created by the Compose runtime: the scaffold's body, the bottom-sheet content and the button's trailing content do not render, and the screen breaks instead. Screens such as the review list build their content this way, so they cannot use these components. All three slots should accept both runtime composable lambdas and ordinary Kotlin function lambdas and draw them. A button with no trailing content should keep working as it does now.

Right now each slot is cast straight to a three-argument function type before it is called. `content` in `SheetScaffold` becomes `(PaddingValues, Composer, Int) -> Unit`, `sheetContent` becomes `(ColumnScope, Composer, Int) -> Unit`, and `PrimaryButton`'s optional content becomes a nullable `(RowScope, Composer, Int) -> Unit`. Each is then invoked with its receiver, `currentComposer` and 0. Kotlin's cast to a function type also checks the arity the object reports. A runtime composable lambda reports the arity of its two-argument form, so the three-argument cast rejects it even though the object can be called with three arguments.

Casting to a different function shape would hit the same arity check. So I will add one small private helper, `invoke3`, that the three call sites share. If the value is a `ComposableLambda`, the helper calls that interface's own `invoke(receiver, composer, 0)`, which never goes through the arity check. Any other value falls back to a cast to `(Any?, Composer, Int) -> Any?`, so plain lambdas keep working. The receiver becomes `Any?` because the three slots pass different scopes. With that change the `PaddingValues`, `ColumnScope` and `RowScope` imports are no longer used, and `ComposableLambda` has to be imported. `PrimaryButton` keeps skipping a null `content` by calling the helper only when content is present. The `changed` value passed stays 0, as before.

Other code that casts these spec lambdas to three-argument functions probably has the same problem, for example the list animation specs used in `ReviewItemsLambda`. Those should call `invoke` directly, and I should check whether anything else does the same cast. A test should pass a runtime-built composable lambda to each of the three slots and check that it renders. It should then do the same with an ordinary Kotlin function lambda, and finally check that `PrimaryButton` with null content still shows only its icon and text.